Throughout the app's UI code, views are hidden by passing the raw number 8 to setVisibility, and sometimes shown with 0. In places, comments explain that 8 means View.GONE. Anyone reading the code has to know or look up what these numbers mean. Visibility calls should state their intent directly with the named Android constants. Behaviour must not change.

In UnicoStatusHandler, the IN_PROGRESS branch hides actionGroup, contentSection and statusIcon by calling setVisibility(8). Several other classes do the same, among them GameWidgetAdapter, NotificationDialogManager, FlipEndAction and the Kotlin observers. Some of them carry comments only to explain that 8 is View.GONE and 0 is View.VISIBLE. The number works, but it hides intent, and a reader can mix up GONE with INVISIBLE. I will use View.GONE, and View.VISIBLE where 0 appears, because those are the framework's own named values. Wrapping the calls in a helper would mean inventing API, and a plain constant is clearer.

This file does not import android.view.View yet, so I add that import, and the same goes for the other files that lack it. Comments that only translated the number can go or be cut short. Comments that explain something else, such as resetting rotation or keeping the badge colour in sync with the selection, stay. The values are identical, so behaviour does not change and there is no edge case to handle. A test only needs to confirm that the IN_PROGRESS path still leaves those three views with visibility GONE.